The applet's main class, and a few classes around it, is full of casts that do nothing: downcasts to AppletSearchDb where only SearchDb members are used, (int) on char literals passed to indexOf, upcasts of new file objects to DbFile, (Applet)this, a (long) on an int added to a long, and (short) on size fields passed to SignedInt. They clutter the code, raise compiler and IDE "redundant cast" warnings, and tie callers to AppletSearchDb for no reason. I want them gone while search, results layout, highlighting and parameter parsing behave exactly as they do now.

At present the code casts everywhere, even where the type already fits. The subset-selection HTML builder stores getDb(i) into a SearchDb variable but first casts it to AppletSearchDb. The result-reordering sort casts getDb(...) to AppletSearchDb just to read .pages, and ResultsPanel's ExpandLayout does the same. All of these can use SearchDb. ResultsPanel would then hold a SearchDb and read db.pages from it, so the pages array must be reachable through SearchDb. In ResultsPanel this means importing COM.sydaren.spy.SearchDb.

The other casts are widenings or identity conversions that Java does on its own. indexOf and lastIndexOf take an int, so a char argument such as ',', '#', '.', '?', '=', '&' or ' ' widens implicitly, and (int) adds nothing. MakeDbFile returns DbFile, so casting new MemoryDbFile(this) or new DiskDbFile() to DbFile is an upcast the compiler already does, assuming both implement DbFile, which they must for the casts to compile today. JSObject.getWindow is handed this, which is the applet itself, so (Applet)this is redundant. In the Mac Netscape check there is also a (JSObject) wrapped around getWindow's result, which is already a JSObject. That cast goes too, but the (JSObject) on getMember("navigator") and the (String) on getMember("appName") stay, because getMember returns Object. In AddFactor, PercentCompletedFactor += (long)factor becomes += factor. A compound assignment converts the operand to the field's type anyway, so the sum does not change, and the later PercentCompletedFactor*98/PercentTotalFactors is untouched.

The SignedInt call sites in DoSearch and BuildSearchWords cast db.plpsize and db.prionosize to short. Dropping those casts only compiles if the SignedInt constructor takes a type those fields already fit without narrowing. It probably does, but I still need to check the constructor's parameter type and the field declarations. If a field is wider than the parameter, the cast was a real narrowing and cannot simply be deleted.

I am deleting casts rather than adding helpers such as a typed getDb overload or a wrapper for character search. The methods already have the right signatures, so extra API would only move the noise elsewhere. I am also not touching the other casts in these areas, like (PrioritisedPageList) on Vector.elementAt, (IndexParamDb) on dbs.elementAt, the (String) and (JSObject) casts on getMember, and (int) on the percentage expression. Those are needed because the source expressions are Object or long.

The edge cases are mostly about overload resolution and arithmetic. String has indexOf(int) and indexOf(String), and a char argument still picks the int version, so the search is the same. Loose char-to-int widening gives the same code point that the explicit cast gave. In AddFactor, adding an int to a long widens it first either way, so large factor totals cannot overflow differently. For the AppletSearchDb casts, a wrong runtime type used to throw ClassCastException. Without the cast that check disappears, which matters only if getDb could return a SearchDb that is not an AppletSearchDb. Since only SearchDb members are used, that would now just work.

To verify, I want a clean compile with the redundant-cast warnings gone in these files. I also want a behavioural check that a known query over a multi-database index returns results in the same order with the same expanded layout. The check should also cover comma-separated parameters like extrahelp1, ResultsLines and highlight=frameset,N, which must split at the same position, and a document base carrying a ?x=terms&... query, which must still yield the same LastSearch.